The now-playing carousel's queue-loading observer is out of step with the rest of the player screen. The screen and the queue-list observer now use a different queue model, a different playback-state stream on the song detail view model, a different carousel view in the layout binding and a different way to fetch the track repository. This observer still expects the old ones, so it no longer fits the fragment it serves. It should work against the current pieces and keep its behaviour: fill the carousel with the queue's songs in queue order, then jump to the playing song without animation.

Right now QueueLoadObserver observes a PlayQueue. It reads the current song id from songInfoLive on the SongDetailViewModel, using -1 when there is none, and finds that id's index in the queue's id array. It fetches TrackSource through the odd `.b.b(...)` chain on the Koin object. Then it reloads the adapter in queue order, attaches the position and refresh observers to songInfoLive and playbackState, and scrolls songsCarousel to the index. Everything around it has moved on. PlayerFragment binds the carousel as playlistView. QueueObserver now takes the Queue model from eu.priberen.qmusics.models, resolves TrackSource with getKoin(...).get(...), and listens to playbackModesLive. CarouselScrollHandler also scrolls playlistView. This class is the odd one out.

I'll align it rather than add an adapter layer or keep PlayQueue alive beside Queue. Both models expose the same `queue` long array, which is all this code reads, so switching the observed type only changes the generic parameter and the local types. The Koin lookup uses the named `get` with the same class, qualifier and parameter arguments, which matches QueueObserver. The refresh observer moves to playbackModesLive, the stream its sibling uses, and the scroll target becomes playlistView. The order stays the same: songs are replaced first, then observers are registered so they see the new list, then the scroll happens.

The edge cases are unchanged. If there is no current song, -1 goes into indexOfId. What indexOfId returns when nothing matches still needs a look, because that value goes straight to scrollToPosition. Observers are still added on every emission and never removed, which is worth checking against how the adapter handles repeated registration. That is outside this alignment, though.

Other classes that still mention PlayQueue, playbackState or songsCarousel probably need the same treatment, and the PlayQueue import goes away here. A test should emit a Queue whose id array is not in repository order and with a known current song id. It should check that the adapter holds songs in queue order, that refresh follows playbackModesLive, and that playlistView is asked to scroll, without animation, to the playing song's index.